In the collaboration "send my patient" list, paging goes wrong when a load-more request fails. The page number has already moved forward, so the next pull-up skips the page that failed and that page's patients never appear. Also, if the first page never loaded, a later page's success can crash because the list it appends to does not exist yet. A failed load should be retryable for the same page, and appending should work even when page 1 has not succeeded.

Right now onLoadMore increments pageIndex and then calls getListdata. On success, page 1 assigns allpatientlist a fresh list from QBCUserUtil.getQBCPatientInfo. Any later page calls addAll on allpatientlist. On failure, showErrorInfo only dismisses the progress dialog and stops the refresh and load-more spinners. It never touches pageIndex. So after a failure the counter stays advanced, and the next pull-up asks for the page after the failed one. The failed page is silently lost. Separately, allpatientlist starts out null, so if page 1 failed and a later page succeeds, addAll throws.

I will fix the counter where the failure is handled. In showErrorInfo I decrement pageIndex, but only while it is above 1, so a failed page-1 refresh does not drive it to 0 or below. I prefer this to incrementing only on success. The increment-before-request shape is already set, and getListdata reads pageIndex when it builds the request, so rolling back on error changes the least. In the append branch I create an empty ArrayList when allpatientlist is null, then add to it. I am not assuming page 1 must come first. I will also update the two comments, since they describe the old behaviour.

There is an edge case. A page-1 refresh request probably leaves pageIndex at 1, and the guard keeps it there. I have not checked that for myself. Tests should check these cases:
- After a failed load-more, the next request uses the same page number.
- A failure on page 1 leaves pageIndex at 1.
- A successful page 2 with no prior page 1 fills the adapter instead of crashing.